On the TV launcher's home screen, an update offer appears over the page after the update check. When that offer is dismissed and goes away, nothing on the home screen holds focus, so the remote's D-pad does nothing useful until the user works around it. Focus should return to the current theme's default home view.

In onCreate, HomeActivity queues the category request and calls UpdateManager.getInstance().checkUpdate(this). The update offer is probably an UpdateDialogView added directly into the activity's content view rather than shown as a real Dialog window. When it is removed, the focused view leaves the hierarchy, and nothing tells the home layout to take focus back. I could hook the dismissal inside UpdateManager or UpdateDialogView, but that would tie those classes to HomeActivity's theme logic. Listening for hierarchy changes on android.R.id.content keeps the fix in this activity. The activity already knows how to pick a theme's focus target through handler.getDefaultFocusView.

There are edge cases. The offer can be removed before setUp has run, so I check the ready flag first. getDefaultFocusView may return null, so I guard for that. Only UpdateDialogView removals should move focus; other children leaving the content view must not. No other file needs a change. A test should add and then remove an UpdateDialogView after ready is set and check that the theme's default view has focus. It should also check that focus does not move when the view is removed before ready, or when some other child is removed.